The data-binding implementation for the budget-setting dialog registers its views in viewIdMap using raw numeric resource IDs such as 2131296777. These numbers tie the binding to one particular resource build. When resources are added or reordered, the IDs can shift, and the dialog would then bind the wrong views or find none. Each view should be looked up by its named layout ID so the binding stays correct across builds.

Right now DialogSetBudgetStyleBindingImpl fills its static viewIdMap with fifteen hard-coded integers, each mapped to a binding index from 1 to 15. Nothing in the file says which view a number means. The values depend on how aapt happens to assign IDs at a given moment, so any change to the project's resources can quietly break the mapping. The fix is to reference the generated constants from flc.ast.R, which means adding that import. The dialog's views are the cancel and sure buttons, the budget money display, the digit keys tv00 through tv09, tv10, and the delete key. I keep every binding index exactly where it is: 1 stays tvCancel, 2 stays tvBudgetMoney, and so on. The rest of the generated class probably relies on those indices, and changing only the keys leaves that code untouched.

The other binding impls need the same treatment. The money-number dialog, the time dialog, the memo, details, and tax activities, and others all carry literal IDs. One spot needs a look: in the rank classify detail binding, the entries for indices 8 and 9 stay as literals because I can't confidently name them yet. A test should inflate this dialog and check that each bound field resolves to the view with the expected ID. The digit keys matter most, since tv10 sits at index 6 between tv03 and tv04, and a mismatch there is easy to miss.